The select-task screen no longer fits the reworked layout and answer view: the top bar's binding name, the answer click hook and the answer view's flow have all changed, so the fragment breaks. It needs to work with them again, with the same top-bar and answer click handling, scroll behaviour and enabling of the answer as before.

Right now SelectTaskFragment reaches the top bar as binding.topBar, assigns the answer click handler by setting the binding's callback variable, and drives SubunitEnabledObserver from binding.answerLayout.answerState. The layout and answer view have been reworked underneath it. The top bar's binding name is now topbar, the answer hook is now set through setAnswerClickListener, and the answer layout probably exposes doneFlow in place of answerState. So the fragment must be brought in line. The sibling fragments get the same treatment, so I keep to their pattern. I also drop private from binding, as the exam and onboarding fragments do. That is probably because the helpers that get the fragment itself, such as ExerciseObserver and SubunitEnabledObserver, need the binding directly. I still need to check that.

The behaviour stays the same. The loading call and the SUBUNIT_ID guard do not change, so a missing SUBUNIT_ID still loads nothing. The top bar keeps index 0 and the answer action keeps index 1 on SelectTaskClickListener. Both flows are still collected in lifecycleScope. The scroll listener stays attached to scrollView and watches the top bar's root. I should confirm that doneFlow gives what SubunitEnabledObserver expects. A test should check that a top-bar tap goes to index 0 and an answer tap to index 1. It should also check that the answer is enabled in step with the answer view's done state.